The registration test's final check demands that the very next screen after the verified member signs in is the dashboard. Sign-in can start more than one screen, so the test should only require that the dashboard is among the screens started. The login-screen helper that waited for base resources also needs to go, and these tests should launch the login screen directly.

Today the test gets each login screen through loginScreen, which calls launchLogin().get() and then waits for progress_spinner to hide. That helper is being dropped from the shared registration helpers, so here I call backend.launchLogin().get() directly at all three places. Whether launchLogin itself now waits for the base resources still needs a look, because typeAndSignIn on the unverified and verified screens probably depends on them. The last step uses assertNext(verified, DashboardActivity), which holds only if the dashboard is the next activity started. After verifyThisDevice, signing in can probably start another activity before or alongside the dashboard, so that check is too strict.

I build a sequence that begins with backend.nextActivity(verified), which should wait for the first start, and then drains shadowOf(verified).nextStartedActivity until it returns null. I assert that any intent's component class name equals DashboardActivity's. The `!!` assumes every intent examined, up to and including the dashboard's, is explicit. If the dashboard never starts, the sequence ends and the assertion fails. The login drawer test uses the same pattern for the demo member's sign-in.